Each var's metadata map in this init class spells its source line as a bare number (for example 11 for get-cards-from-hand), even though the class already keeps each var's line in its own field. That gives every line two homes, and if one is edited the other goes stale, so a var's metadata could report a line the rest of the class disagrees with. I want each metadata map's :line to come from the same place as the var's recorded line. The maps should otherwise stay the same. The comment above get-cards-from-hand's metadata should say how its map is built.

Right now each var in this namespace gets a metadata map built with RT.map. It pairs :arglists, :line and :file keywords with values, and the :line value is a boxed literal cast with (Object). That covers get-cards-from-hand, the grouped match cards entry, sorted-by-count, get-ansage, get-card-to-play, and the two method-level entries. The comment on get-cards-from-hand's map even says the map is built fresh, not from the fields assigned just above it. So the line number for each var lives both in a field and in the literal, and nothing ties the two together.

The fix is to pass the existing line fields straight into RT.map in place of each literal: GET_CARDS_FROM_HAND_LINE, GROUPED_MATCH_CARDS_LINE, SORTED_BY_COUNT_LINE, GET_ANSAGE_LINE, GET_CARD_TO_PLAY_LINE, GET_ANSAGE_METHOD_LINE and GET_CARD_TO_PLAY_METHOD_LINE. I considered a different route, dropping the fields and keeping only the literals. I don't take it, because the fields are probably read elsewhere in the class, and the comment already treats them as the reference values. Reading a field also keeps each map expression as it is. Only one value slot changes, and the :arglists vectors and the "melrira/ansage.clj" file string stay exactly as they are.

Some things still need a check first. Every one of those fields must be assigned before its metadata map is built. The comment states this for get-cards-from-hand, but I still need to check the others, the method-level ones in particular. If a field is still null at that point, the map quietly gets a null :line. Each field's type must also be something RT.map accepts as a value. It most likely already holds a boxed Object, and I need to confirm that. I also have to confirm that each field's value matches the literal it replaces (11, 13, 17, 26, 29, 34 and 35 in that order), or the reported lines will shift. The comment on get-cards-from-hand's map needs rewording, since it would otherwise describe the old fresh-literal behaviour.

A test should load the namespace and read the :line and :file metadata of each of these vars. It should check that :line equals the old literal values, so the change is plain plumbing. It should also check that :file and :arglists come through unchanged.